In `ImagePicker.getImages`, the application instance is reached through a fully qualified name and then held in a one-off local variable. That reads awkwardly compared with the rest of the file. I want it tidied to match the file's usual import style, with no change in behaviour.

Right now `getImages` gathers the URIs from the intent's `clipData`, or falls back to `data.data`. It then looks up `com.soldarel.connect.base.App.instance` by its full package path, stores it in a local `context`, and passes it to `AppFileUtils.getRealPath` for each URI. Writing the package inline is inconsistent with how the file already imports `Image` and `AppFileUtils`. The local variable adds nothing, because it is used only once, inside the mapping lambda.

I'll import `App` at the top and pass `App.instance` directly into the `getRealPath` call. The other option is to keep the local and only shorten its type reference. Inlining is simpler, though the lookup will then run once per URI instead of once per call. Since `instance` is probably a stored singleton, that difference shouldn't matter. Nothing else needs to change.